Across the codebase, values read from generically typed lists and maps are still explicitly cast to String, or to Object and List<String>, even though their declared types already give that type. These redundant casts clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In D2cQuery, getColNames().get(0) and the facets.get(i) and srchTerms.get(i) calls passed to findString and appendString all carry a (String) cast. Those collections are probably already declared with String elements, since the neighbouring classes use List<String> and Map<String, String> the same way. If so, the casts are leftovers that do nothing except raise redundant-cast warnings. I still need to check each declaration, because a cast on a raw List would not be redundant and removing it would break compilation. If a collection turns out to be raw, the right fix is to add the generic type to it rather than keep the cast.

Removing a cast that matches the declared type changes neither the bytecode meaning nor null handling. I apply the same sweep to the related classes, including D2cQueryForm, D2FilterConfig, D2WorkflowAliasValue and the exception helpers, and leave logic such as the empty-result fallbacks untouched. No new tests are needed. A clean compile with the existing tests passing, and no new warnings, is enough to confirm that behaviour is unchanged.